Board (and GameState alongside it) is full of needless local aliases. There are copies of `this`, copies of parameters, and a temporary holding a shift result, all of which only restate what is already in hand. This makes the wrapping, win-handling and hashing logic harder to read and review. The code should read directly in terms of its fields and parameters, with behaviour left exactly as it is.

In `wrapIndex`, the wrapping branch copies `limit` into `n` and `idx` into `value`, then uses a mix of both names. The negative check tests `idx` while the arithmetic uses `n` and `value`. The win path in the cell-reveal logic stores `this` in a local `self` just to build a `RevealVisitor` and set `won`. The hash loop puts `result<<1` into `tmp` before XORing it with `result>>>24`. None of these aliases add anything, so I'm replacing them with the originals. That includes the comment that mentions `n`, so it should say `limit` instead.

The risk is semantic drift. `(limit + idx % limit) % limit` must keep the double remainder so that an exact negative multiple lands on 0. The clamping branch stays untouched. In the hash, `result = (result<<1) ^ result>>>24` reads `result` twice on the right-hand side before assigning it, so it matches the old two-step version. The same cleanup applies to `GameState`'s `thisObj` in `pickCandidate` and `chooseMove`. A test should pin `wrapIndex` for -1, -limit, limit and in-range values, check that the board hash is unchanged for a fixed layout, and confirm that a win still flags question-marked cells and sets `won`.